Presenters tie their network requests to the view's lifecycle in two ways: some pass `view.lifecycle`, others call `mView.lifecycleOwner()`. Every presenter should bind requests through the view's lifecycle owner, read as a property, so all screens handle lifecycle-scoped requests consistently.

Right now `AppUpdatePresenter` wraps each request in `f_2.V(it, view.lifecycle)` in `downloadUpdate`, `checkUpdate` and the config call. So do `PosterPresenter`, `ConfigPresenter`, `WithdrawalPresenter`, `TeamPresenter` and `VipPresenter`. `UserInfoPresenter` and `MinePresenter2` instead pass `mView.lifecycleOwner()`. Two conventions for the same binding are easy to get wrong. I'm settling on the lifecycle owner, read as the property `lifecycleOwner`, everywhere. That probably also means the view contract exposes it as a property rather than a function, which needs a check.

In this file, only the argument to `f_2.V` changes. The `.d` and `.e` callbacks, the `showLoading`/`hideLoading` pairing and the request paths stay the same. I still need to confirm that `f_2.V` accepts a lifecycle owner in every call shape used here, and to sweep the files not yet converted for leftover `view.lifecycle` or `lifecycleOwner()` uses. A test should pin down that a request bound this way stops delivering callbacks once the owner is destroyed, and still delivers them while it is active.